The order goods list has two display bugs in its item binding. If an item has a non-zero crossed price but no label type, the list crashes with a null pointer error. When rows are recycled, an item without a package unit can show the unit text left over from an earlier item. Both should be fixed so the list shows correct data and stays up.

In the crossed-price branch, the code first checks that getCrossedPrice is non-empty and not zero. It then calls item.getLabelType().equals(...) for "SECKILL", "SUPER_SECKILL" and "PACKAGE". The comment only states that the label type must be non-null when a crossed price is present, and nothing enforces it. Any order line that has a crossed price but a null label type throws. The smallest fix is to put the string literal first, as in "SECKILL".equals(item.getLabelType()). A null label then falls through to the existing non-label branch without crashing. I drop the comment's non-null requirement. I leave the parseDouble caveat as it is, because a non-numeric crossed price is a separate issue I am not addressing here.

The unit text is written only when getPackageUnit is non-empty, and there is no else. Views in this adapter are reused, so mTextView_unit keeps the "/unit" text from whichever item was bound to that row before. Adding an else that sets the text to the empty string fixes this, and I update the comment to match. I could hide the view instead, but clearing the text keeps the layout unchanged and matches what the code does for a present unit.

Tests should cover three cases: an item with a non-zero crossed price and a null label type binds without throwing; binding an item with a unit and then one without leaves the unit text empty; a SECKILL item with a crossed price still shows the struck-through price.